The level-2 contacts list in MyThreeContactsFragment has two problems. It can crash when the server returns a response with no body, for example an error status. The request signature and the timestamp parameter are built from two separate clock reads, so they can differ and the server may reject the sign. The screen should handle empty or failed responses gracefully, showing the failure path or the empty view instead of crashing.

Right now the request arguments call System.currentTimeMillis() twice: once inside the Md5Utils.encode of token plus time for "sign", and again for "timestamp". If the millisecond ticks between those calls, the sign no longer matches the timestamp the server checks against. I'll read the clock once into a local and use it for both. In onResponse, response.body() is dereferenced straight away. For non-2xx responses Retrofit gives a null body, so that throws a NullPointerException.

I'll guard for a null body and send it to the existing onFailure. I'll build a Throwable from the status code so the current failure handling, whatever it does with the refresh state, still applies. I won't duplicate that handling here. On the first page, the empty check calls response.body().getData().size(), which also crashes when data is null. The paging branch already checks data == null, so I'll use the same check on the local data and show rlMyEmptyContacts in that case. One thing still needs a look: mBusinessList is then assigned data even when it may be null. Tests should cover three cases: a stubbed error response with no body lands in onFailure without crashing; a body with null data on page one shows the empty view; the sign is computed from exactly the timestamp that is sent.